The hand-written serializer for `Role` borrows its list serializer from a lazy array (`lazySerializers`) kept on the `Role` class. It indexes that array by element position when it builds the child serializers and when it encodes and decodes `permissions`. So the serializer only works if `Role` keeps that array with matching slots, and that coupling makes the model class harder to change. I want `RoleSerializer` to carry everything it needs itself. The JSON format must stay exactly as it is today: the same descriptor, the same nullability, and the same handling of `permissions`, including repeated keys.

Today `RoleSerializer` reads `Role.lazySerializers` in three places. The first is where it builds the array of child serializers, where slot 6 is wrapped with `.nullable`. The second is `deserialize`, where the array is read once into `slots` and reused in both the sequential-decoding branch and the indexed loop. The third is `serialize`, which also reads it into `slots` before writing element 6. Every other element uses a plain `String`, `Int` or `Boolean` serializer directly. So the dependency on the model class is really about one thing: the `List<String>` serializer for `permissions`.

I'll give the serializer object its own private array of lazily created serializers. It will have ten entries, one for each descriptor element, in the same index order, and entry 6 will produce `serializer<List<String>>()`. Sibling serializers such as `SettingsSerializer`, `FormFieldSettingsSerializer` and `AuthorSerializer` are getting the same private `childLazies` pattern, so keeping the name and shape consistent matters more than trimming the array down to a single field. Sizing it to the full element list means anyone changing the element order has one obvious array to keep in step. I could instead inline `ListSerializer(String.serializer())` at each use. That would lose the "read once, reuse" shape the `deserialize` comment describes, and it would break the uniform pattern across these files.

The array is typed `Array<Lazy<KSerializer<*>>>`, so each use of slot 6 needs a cast to `KSerializer<List<String>>`. That cast is needed so that `.nullable` and the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls accept it. The cast is unchecked, so it only holds while slot 6 really is the list serializer. I'll apply the same cast at all four sites: the child-serializer array, the sequential decode, the indexed decode for case 6, and the encode. That keeps the types identical to what was inferred before.

Initialization order needs care. `childLazies` has to be declared above `descriptor` and the child-serializer construction. That way it is already assigned when anything in object initialization touches it, and I avoid a null read during object init. Because each entry is a `lazy`, nothing resolves a serializer until first use. I'll also bring in the `SerializationStrategy` import that the neighbouring files now carry.

The behaviour to preserve stays as it is. Only element 5 (`modified`) is non-nullable. The `seen` mask still sets 64 for element 6. In the indexed loop, the current `permissions` value is still passed as the previous value, so a repeated key decodes against the list read so far. I'm not touching the `Role` constructor call or the missing-field handling here. Whether `Role.lazySerializers` can then be dropped from the model needs a look across the project, since other serializers or call sites may still reference it.

Tests should round-trip a `Role` with `permissions` null, empty, and populated. They should check that the descriptor still reports element 6 as a nullable list and element 5 as required. They should also decode input where `permissions` appears twice, to make sure the previous-value path through the new serializer behaves as before. Decoding input without `modified` should still fail the same way it does now.